The top-level localized-string helper is called `localizedString`. It should be called `getString` so that call sites read naturally. That name is already taken by the string accessor on `Context`, which every payment, wallet and voucher class calls. The accessor needs its own distinct name so the two never clash, and every user-visible string must stay exactly as it is.

Today this debt delegate reads its currency from `Context.getString(R.string.U)`. `onPaymentIntentReady` dismisses the view only when one is given, then shows the success message from `Context.getString(R.string.T)`. Elsewhere, `PaymentCartDelegate` imports the top-level `localizedString` for its cancelation policy text. Once that helper takes the name `getString`, having a `Context.getString` next to it invites ambiguity and confusion. So I'm giving the `Context` accessor a separate name, `getString2`, rather than making both `getString` and relying on overload resolution. Nothing about the lookup itself changes.

Every caller has to move in the same pass. Besides this file, that includes the wallet, cart, selector, voucher and recurring-course classes. The compiler should catch any stragglers.

One edge case matters. `PaymentSelectorCartDelegate` passes a format argument (`cart.sport.name`), so the renamed accessor must keep that variant. `getFormattedString` is not part of the rename.

A test should confirm that `currency` and the success message return the same text as before. It should also confirm the message still appears when `view` is null.